The facet section's restart callback, which re-runs the section during recomposition, no longer lines up with the parameter types that `SearchFilterKt.FacetSection` expects for its action and composer arguments. The call needs to resolve against that signature again so the facet section can be restarted.

`ResultsRefresher.invoke` takes the incoming object as a `Composer` and forwards its captured fields to `SearchFilterKt.FacetSection`, adding the lowest bit to the changed flags. The callback and handler are already cast to `app.functions.Function2` and `app.functions.Function1`. The action and composer are passed as they are, without casts. The neighbouring all-filters page delegate casts to `app.functions.Action0` and `app.compose.runtime.Composer` when it calls into `SearchFilterKt`, so `FacetSection` probably declares those types. If so, the uncast arguments no longer match.

Rather than retyping the captured fields or the local variable, I cast both arguments at the call site, the same way the callback and handler are handled. That keeps the refresher's construction unchanged. The risk is a runtime `ClassCastException` if the captured action or the composer is not actually an instance of those types. I still need to confirm what the caller stores. A test should invoke the refresher and check two things: that `FacetSection` receives the same captured values with `changed | 1`, and that `Unit.INSTANCE` is returned.